The cursor-position checks on the job result set (isLast, isFirst and the similar check that calls last()) should be pure queries. Today, calling them can disturb the result set's own row tracking, so later navigation or reads may act on the wrong row. They should leave all state as it was.

In these checks, `currentRow = getRow();` is assigned without a local declaration. So each probe writes into a `currentRow` from an outer scope, probably an instance field that other methods treat as the cursor position. The checks then move the cursor with last(), first(), next(), previous() and absolute() to compute an answer, and that outer value is left holding the row sampled mid-probe. I will declare `int currentRow` locally in each of the three checks. That shadows the outer name, and the probes stop touching shared state. I could instead save and restore the outer value around each probe, but that is easy to get wrong on early returns and exceptions. Nothing in these methods needs the outer value updated.

I still need to check that the outer `currentRow` stays declared for its other users. I also need to correct the isFirst comment, which wrongly says the cursor ends one row before where the check started. A test should call each check, including with getRow() returning 0, and then confirm that getRow() and the next navigation step are unchanged.